The cached icon config is handed around as a raw string, so every screen that reads icon marks (own study, news, broker and follow dialogs) works on unparsed text. These screens should get the already-parsed JSON object from the icon config helper and read icon groups from it directly.

Today OwnStudyVu.initData reads icon_json from SharedPreferencesUtil, passes it through JsonUtils.getJson, keeps the result as a String, and hands that string to AnalysisUtils.IconAnalysis with the "other" group. The same pattern appears in MyNewsVu with "message", BrokerInfoDv with "my", and FollowInfoDv with "other". JsonUtils.getJson is moving to return a JSONObject, and IconAnalysis will probably take that object. Every caller has to follow, or none of them compile.

Here I change the local variable to a JSONObject and import org.json.JSONObject. Lookup of the "other" group, the nested menuList, and matching on marks all stay the same. In the dialogs, which reassigned the string in place, I introduce a separate iconJson variable. What still needs a look is what getJson returns when the cached value is empty or malformed. A test should check that IconAnalysis over a parsed config yields the same menu models as before, and also cover an empty cache.